When the sync XML is built for item types 2 and 3, the start and end times written into the message body come out wrong. They are passed through a weekday shift instead of being converted as full date-times. The body should show the item's actual start and end, rendered in the account's time zone.

Right now, cases 2 and 3 set `utcstarttime` and `utcendtime` by handing the raw `item.getStartTime()` and `item.getEndTime()` strings to `EasTimeZoneHelper.shiftWeekday(..., false)`. Judging by its name, that helper adjusts a weekday value for a zone offset. It is probably not meant to turn a stored date-time string into a formatted timestamp, so the times in `bufferbody` are off. The fix is to parse each stored string into a time value with `parseLocalDateTime` and then format it with `formatWithZone(..., false)`. That way the conversion follows the cached zone rules, as other callers already do. I prefer this to `formatFromZoneData`, which needs an extra fallback string I have no use for here.

Two things still need a look. First, the code further down that builds the body, probably using `MONTH_NAMES`, must be able to read the string `formatWithZone` returns. Second, I need to check how `parseLocalDateTime` handles an empty or malformed start or end time. A test should take a known start and end time and a known zone, then check that the generated body shows the correct converted date and time, both when the recur type is empty and when it is set.